The steel-protection check screen does not reliably recognise the Bluetooth instrument that was paired earlier. The paired device is persisted as a Gson JSON dump of a BluetoothDevice and turned back into an object from that JSON. The result is not a proper device for the current adapter. Reopening the check screen should give back the previously paired instrument so it shows as connected without pairing again.

Today OptionBluetoothActivity, both in its BOND_BONDED receiver branch and in connSucceeded, serializes the whole BluetoothDevice with Gson and stores that string under Constants.BLUE_TOOTH_DEVICE. In initZblConnector, CheckActivity casts the stored value to String and calls fromJson into BluetoothDevice.class. Reflecting over a framework Parcelable like that is fragile. Its private fields are not a stable format, and an object built this way bypasses the adapter, so it is probably not usable for connecting. The durable, meaningful identifier is the MAC address. So I store device.getAddress() in both save paths, keeping them in step as the comment asks. On read, I get the device back through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). That is the supported way, and it avoids inventing another format.

getRemoteDevice throws on a malformed address. Values saved earlier as JSON will still be present after an upgrade, so I gate the call with checkBluetoothAddress. Anything invalid, including those old JSON strings, then yields null and takes the existing unconnected branch, which matches the behaviour for a missing value. I still need to confirm whether checkBluetoothAddress tolerates a null value, and whether a device with no Bluetooth adapter is possible here. The Gson imports become unused and go. A test should confirm that a stored valid address restores the device with the connected background colour, and that empty, JSON or garbage values fall back to the unconnected path without crashing.